ImageBrush, like many other internal classes, still imports RectangleF, ArgumentException, ArgumentNullException, Disposable and TypeHelper from old scattered packages. Those types now live in single shared packages. It should refer to the shared ones so the codebase compiles against one copy of each helper.

ImageBrush in the brush package currently pulls ArgumentException and ArgumentNullException from an imaging "system.Exceptions" package. It takes TypeHelper from "system.types", Disposable from "drawing.graphics.system.arrays", and RectangleF from the drawing.graphics package. Other classes in the codebase import the same kinds of types from their own private copies. The huffman encoder and the TIFF tag types each carry separate Exceptions and TypeHelper packages. The consolidation target is internal.exceptions for the argument exceptions, internal.system for Disposable, and internal.util for TypeHelper. RectangleF moves to the c.a.pd.internal.pixels package. I only repoint the imports and leave the class body alone.

Rewriting call sites to avoid these helpers would be more churn for no gain. Fixing all the imports together keeps the brush and the other callers on one definition of each helper. Otherwise the same name could exist as two unrelated types. I still need to check that the new classes keep the constructors and methods ImageBrush uses. That includes the argument-validation exceptions and the TypeHelper casts. The check itself is that the module compiles and the existing ImageBrush tests still pass, with unchanged argument exceptions.